The Javadoc on BookApi and on getRelatedBooks is longer than it needs to be. The interface comment lists every area the service covers, and that list will go stale as endpoints change. Both comments should be shorter but keep what matters: what the interface is, and what each type value means.

Right now BookApi opens with a Javadoc that lists its areas: details with comments, related books, store categories, the shelf, comments and replies. That list has to be kept in sync by hand every time an endpoint is added or moved, and the method names already say what each call does. I'll shorten it to a one-line Javadoc that just calls it the book service. I'm not deleting it, because a type-level doc comment is still useful.

On getRelatedBooks, the only fact worth keeping is what the type query parameter means: 0 returns books from the same category, and 1 returns books from the book lists that contain this book. I'll make that a single-line // comment right above the @GET annotation and keep the meaning of both values. The endpoint and the signatures stay as they are, so behaviour doesn't change. The only thing to check is that the file still compiles. No test needs to change.